The two pager setup routines in the micro-series detail page use confusing local names. In the series routine, the string holding the "episodes" tab title is named as though it were a view model. The live routine copies the series naming wholesale, so its list and its "about" tab look like series episodes. Rename these locals so each says what it holds. This makes the code easier to read and review. The pager tabs, titles and adapter wiring must behave exactly as before.

Right now setSeriesGenreListViewPager stores the result of getString(R.string.episodes) in seriesEpisodesVM. It wraps that in viewPagerModel1 with id 10 and adds it to seriesViewPagerList only when episodeCount is greater than 0. Otherwise the adapter gets an empty list, as the existing comment says. setLiveGenreListViewPager looks like a copy of that routine. It reuses seriesViewPagerList and seriesEpisodesVM, even though the string is R.string.tab_about and the model id is 4, and it always adds the single tab. The names are misleading: "VM" suggests a view model but the value is a title string, and "1" tells the reader nothing.

My plan is to rename the locals only and leave the structure alone. The series routine gets episodesTitle and episodesViewPagerModel. The live routine gets liveViewPagerList, aboutTitle and aboutTabViewPagerModel. I could pull a shared helper out of the two near-identical routines. I don't, because they differ in the adapter field assignment: only the series routine stores episodesPagerAdapter. They also differ in the conditional add, so merging them would make the change behavioural rather than cosmetic.

All of these are function locals, so nothing outside the two routines should need editing. I still need to update every use inside each routine, including the ViewPagerAdapter constructor argument in the live routine. No test should need to change. If anything, a check that the series pager has no tabs when episodeCount is 0 and one "episodes" tab otherwise, and that the live pager always has one "about" tab, would confirm behaviour is unchanged.